The payment option view holder reaches into the login module's LoginHelper only to turn a dimension resource into pixels. A payment list should not need a login helper for that. It should read the stroke width with the view's own resources, and the login import should go.

Right now PaymentOptionViewHolder works out the stroke width for its outlined background by calling LoginHelper.getDimenPixelOffset(itemView, R.dimen.sushi_spacing_pico). That is the only reason the file imports com.application.zomato.login.v2.LoginHelper. So a payments view holder depends on the login v2 code for a one-line resource lookup. I want to call itemView.resources.getDimensionPixelOffset(R.dimen.sushi_spacing_pico) directly and drop the import.

The login package also gets a new View.getDimenPixelOffset extension, but I won't use it here. That would still tie this file to the login package. TextHeaderV2ViewHolder gets the same treatment with view.resources.getDimensionPixelOffset, so the two stay consistent. Behaviour should not change: the new helper reads resources.getDimensionPixelOffset, and the old LoginHelper call probably did the same, though I should confirm that. Before removing anything from LoginHelper I also need to search for any callers that remain. A quick look that the pico-width stroke on the payment option background still draws as before is enough. I don't need a dedicated test.